The email-check login screen's view model in app.login3 does not build. Its imports point at packages that do not exist in the project (c30, ca, d9, f50, ik, l30, lf, n20, s3, w9). Several calls use APIs that differ from the real ones. The email check also reaches into a concrete repository through a cast. I want the view model wired to the real Facebook login types, navigation, validation, analytics, inbox-event and network-error types, and the backend registration states. The behaviour should stay the same: unregistered, passwordless and password accounts route as before, and errors are reported as before. The screen has to compile and keep working.

Right now the view model imports its collaborators from short packages that do not resolve. LoginCallbackHolder, NavigationRouter, isEmailValid, rootCause, ChatClient, ChatStore, BackgroundWorker, Analytics, track, InboxEvent and NoConnectionException all come from places the project does not have. The three registration outcomes are imported as CreatePasswordResponse, PasswordResponse and RegistrationResponseBase from hq, but the real hq types are RegisteredNoPassword, RegisteredHasPassword and AuthState. I'll keep the local names through import aliases. That leaves the body of the class readable and the diff to its logic small, instead of renaming every use. For the same reason, the Facebook callback holder and the background worker become aliases for CallbackManagerImpl and LoginManager.

Some call sites don't match the real APIs. LoginManager is a Java class, so its method is registerCallback and takes positional arguments. The named-argument register call has to go, and the callback manager and FacebookLoginCallback(this, 0) get passed in that order. The init block still registers at construction, as the comment there says. InboxEvent's factory is create, not createChannel, for all four event channels. The analytics event AccountDeactivatedScreenShown is a holder, so both deactivated-account paths have to track its accountDeactivatedScreenShown member. The old track helper gets dropped.

The email check is the part I care most about. It currently casts checkRegistrationEmailUseCase.repository to RegistrationRepositoryImpl and calls checkEmail. That ties the screen to one implementation, and the comment above it already warns about ClassCastException for any other repository type. In app.login2 there is now a suspend invoke operator on RegistrationRepositoryHolder. It maps LoginResult to AuthState: NotRegistered goes to RegistrationResponse, ExistingStandard to RegisteredHasPassword, and FreeApp, Promo and SocialAccount to RegisteredNoPassword. I'll import that operator and simply call checkRegistrationEmailUseCase(email). The other screen already relies on the same mapping, so both stay consistent. I could keep a cast to some other concrete type, but that repeats the fragility. That comment probably needs a look afterwards, since the cast it describes is gone.

The outcomes are singleton objects reached through INSTANCE. The when has to compare against RegistrationResponse.INSTANCE, CreatePasswordResponse.INSTANCE and PasswordResponse.INSTANCE, not against the type names. Otherwise the branches won't match, or won't compile. The routes stay as they are: unregistered sends an auth-error event, no password goes to create_password/$email, and a password goes to password/$email.

For edge cases, CancellationException is still rethrown ahead of the general catch, so cancelling the scope doesn't turn into an error event. ServerErrorException still tracks the deactivated-screen event and sends a network-error event, in both handleLoginError and the email check. Other failures still go to the retry launcher path. NoConnectionException now resolves to app.network.NetworkException. I should check that the places using it still match the exceptions the repository actually throws. The unused RegistrationRepositoryImpl import goes away.

A test should fake the registration repository for each LoginResult. It should assert that NotRegistered sends true on authErrorFlow, ExistingStandard navigates to password/<email>, and each of FreeApp, Promo and SocialAccount navigates to create_password/<email>. It should also check that a ServerErrorException tracks the deactivated event and emits on networkErrorFlow, that cancellation propagates, and that constructing the view model registers exactly one callback with the login manager.